The activity base class builds its saved-state holder by hand. It reaches into the retained component holder's activity and view-model factory and fetches the retained view model itself. That puts Hilt's retained-component wiring in two places. The activity should get its saved-state holder from its component manager, so there is one source of truth and the activity has less knowledge of internals.

Right now, when the application is a GeneratedComponentManager, HiltMainActivityBase goes through componentManager().retainedComponentHolder. It takes that holder's activity, builds a ViewModelProvider with viewModelFactory(), gets RetainedViewModel, and reads its holder field. ActivityRetainedComponentHolder.generatedComponent() repeats the same lookup to get the component. ActivityComponentHolder now extends Hilt's ActivityComponentManager, and viewModelFactory() is going away, so that hand-rolled path will no longer compile. The manager already has getSavedStateHandleHolder(), which is the natural call to make. I could keep the ViewModel fetch and only point it at a new factory, but that would copy the manager's logic a second time.

The isInvalid() check and the extras fill-in stay as they are, and so does the guard that leaves savedStateHandleHolder null when the application is not a GeneratedComponentManager. I will drop the now-unused imports: ActivityRetainedComponentHolder, RetainedViewModel and ComponentActivity. The fragment base classes lose their componentManager() overrides in the same cleanup, and I should check that nothing still calls them. A test should confirm that the activity's holder is the same one the retained component was built with, and that it survives a configuration change.